The detail activity doesn't build. It imports `ApiRequest` from a package that no longer exists. It also opens the message-block page in the in-app browser through a factory method under an old name. Both should point at the current names so the block flow compiles and opens as before.

This file still imports `api.ApiRequest`, but the class now lives at `app.network.request.ApiRequest`, next to `ApiRequestFactory` and `SsoLoginHelper`. Other screens are being moved to that path too. In the block-confirmation handler, `InnerBrowserActivity.createIntentWithOption(this, title, url, "1", true)` is called. Callers elsewhere are converging on a single `createIntent` name, which takes the same five arguments here, and a four-argument form without the flag. So I only rename the import and the call, keep the arguments as they are, and leave the rest of the handler alone. That covers the `overridePendingTransition` slide-to-left animation and setting `needsReload` so `onRestart` reloads the detail.

I should check that the five-argument `createIntent` treats the trailing boolean the way the old method did, since the flag's meaning carries over only by the name change. Other callers of the old names, and other stale imports, probably need the same treatment. The main test is that the project compiles. Beyond that, a manual or UI check should confirm that tapping block opens the in-app browser with the message-block title and that coming back reloads the detail.